When the stats reset dialog opens, it offers a "Lettre …" button whenever any letter is selected, even if that letter is not one of the seven letters whose stats are tracked. Clearing stats for such a letter makes no sense. The button should appear only when the selected letter is one of those seven.

In raz_stat the dialog adds the neutral "Lettre " + s button whenever s is anything other than a single space. So any selected LettreCHOIX that is not one of the tracked letters still gets a button. Pressing it would try to clear and save stats for a letter that has none. The doc comment says "Tout" covers seven letters, so the right guard is whether s belongs to that set, not merely whether it is blank. Testing membership against the literal string "JKQWXYZ" is compact. A blank s still fails, because a space is not in that string. I am also updating the comment to say when "Lettre" is shown.

There are two edge cases. First, String.contains returns true for an empty string, so an empty s would wrongly show the button. I should check whether s can ever be empty, or also require a length of 1. Second, a lowercase letter would not match, so I need to confirm LettreCHOIX is always uppercase.

A test should pin down three things: the button appears for each of the seven letters, it is absent for a space, and it is absent for an untracked letter such as A.